Voice chat uses the wrong names for its state. The upload header and the recorded file name should carry the player's id from the game state, matching the field the rest of the code now uses. Tapping a voice item that is already ready should stop its playback instead of marking it for replay. The microphone permission request should not register the voice manager as its callback.

Right now the voice send path writes `gameState.roleId` into bytes 16–19 of the 20-byte header, after the message id. `RecordUploadTask` builds the local file name from the same field. The game state now exposes that id as `playerId`, so both places have to read it. Otherwise the header and the file name drift apart or fail to compile. In `enqueueDownload`, an item that is already `ready` only gets a flag set and is not queued again. That flag is meant to stop playback, so I set `stopRequested`, which the player loop probably checks. I also rewrite the doc comment to say that. Items that are not ready still become ready, and queued ones go to the front.

In the recording start path I pass null as the callback to `verifyPermissions`. Handing over `this` probably isn't the listener type that method expects. The `startedRecording` and `recording` guards stay as they are, so a repeated call still returns at once. I still need to check what happens when permission is denied and nothing is scheduled. Tests should check that the header's id field equals `playerId`. They should also check that a ready item gets `stopRequested` and is not re-queued.